The time-chip item binding checks and announces its timeModel variable with the literal id 11. If the project's variable ids are renumbered, setVariable quietly stops accepting timeModel and change notifications go to the wrong property. The binding should follow the project's real id for timeModel.

Right now ItemTimeBindingImpl.setVariable compares variableId against the literal 11, and the timeModel setter calls notifyPropertyChanged(11) after setting dirty bit 0x1. Only a comment ties 11 to timeModel. The ids come from the project's BR class, and they can shift whenever variables are added or renamed. When that happens, setVariable returns false for the real timeModel id, so the chip never gets its title or check state. Listeners also get notified for whatever property now holds 11. The other binding classes have the same hard-coded pattern for mData, mview, mDate and mTime, and they all get the same treatment.

I am importing com.bridenor.BR and using BR.timeModel in both spots. Keeping the literal and correcting it later would just move the same hazard forward. Using one symbol for the check and the notification keeps the two in agreement. The comment that says 11 probably needs rewording. A test should show that setVariable(BR.timeModel, model) returns true and stores the model, and that an unrelated id returns false.